The NoticeObserver message codes are scattered as bare numbers: 101 for a finished login, and 20210429 and 20210430 for the WeChat auth and pay results. Anyone reading a fragment's update handler can't tell what 101 means. The codes should live under readable shared names so senders and listeners stay in agreement.

In TabXflHomeFragment, update() matches `what` against the literal 101 and calls mRefreshData(). LoginActivity sends the same bare 101 through NoticeObserver after a successful login. TabHomeFragment, TabHlhyHomeFragment and HlhyPzshFragment also listen for 101. The WeChat flow works the same way: WXEntryActivity sends 20210429 and 20210430. LoginActivity, VerificationPhoneActivity, PersonalInformationActivity and PayActivity each compare against those numbers by hand. Nothing ties a sender to its listeners, so a typo or a reused number fails silently.

I'll put named constants in a Constants object in the global package and switch every sender and listener to them. I'll do all the files together so no listener is left on a literal its sender no longer uses. The values should stay exactly 101, 20210429 and 20210430 so behaviour doesn't change. `when` branches can be any expression, so these need not be compile-time `const val` Ints, though they can be. The existing comments that cite "101" will probably need wording updates. A check should pin down that a login notification still refreshes these home fragments.